Some state does not survive a restart. Once the first-run key tip has been seen, it appears again. The "keep pages opened by links" option is lost. Browsing history entries are gone after reload. All three should be restored from saved storage, so users are not re-prompted and do not lose their choices or history.

The quick-settings test exercises the round trip through ClientState.loadSettings and ClientState.load. Fields like font size, shade level and key layout already come back, which the existing assertions pin. What probably does not persist is the KeyMapping.firstKeyTip flag, the option that ClientState.saveLinkPages reports, and the history vector. I want the save and load paths to write these into the same stored record as the other settings, rather than adding separate storage for each. Older saved data may lack the new fields, so loading should probably fall back to defaults when they are absent. The save and load code in ClientState and the option bits still need a look.

In the test, I clear firstKeyTip and set option 1 before saving. I set firstKeyTip back to true before ClientState.load, so the assertion that it comes back false proves the value came from storage and not from memory. Then I clear option 1 again, so later tests are not affected. The history test saves, empties historyEntries, reloads, and checks that the last entry's hint survives.